Group chats cannot carry gifts today. A member can send a gift to one other person in a one-to-one chat, but not inside a group chat. Members should be able to pick one or more receivers, send a gift as a message that everyone in the group sees, and have repeated combo gifts count up. The message must show the gift's name, count and picture.

Today the group chat message content holds text, images, emotions and red packs, but nothing that describes a gift. The server will send gift messages under "gift_content" with the gift id, name, count, resource id, a type, a combo code and a sequence number. So I add a content class that parses those fields. I give it defaults, and I make the field non-null with a default instance, so a message without gifts still parses and renderers never need a null check. The bubble and the replay code already work with a GiftBean, so the content gets a toGiftBean that copies the fields across, including the new type. It also looks the gift up by id in GiftResourceManager.gifts to fill in gold and image, because the message does not carry those. If the catalogue has not loaded or the gift is unknown, gold stays at its default, which is probably 0. That is why SendGiftDialog needs to guard its balance division with coerceAtLeast(1).

On the sending side, the request code moves out of PGiftWall into a shared strategy, and the param gains liveId and combo. A group-chat presenter overrides send to fan the gift out to each selected receiver. Tests should pin down parsing with and without gift_content, and the fields toGiftBean produces for both a known and an unknown gift id.